The measuring code in AspectRatioImageView's onMeasure is hard to follow because its local names say little or mislead. The ancestor found by id is called a "child" even though only parents are searched. The drawable's intrinsic width and height go by two-letter names that give no hint which is which. Anyone checking the scaling or the ancestor-cap math has to keep the names straight in their head. I want these names to say what the values are. Measured sizes, the search and the rounding must all stay exactly as they are today.

Right now onMeasure does two things. If ratioTargetViewId is not -1 and at least one ratio differs from 1.0, it walks up getParent() while the parent is a View. It picks the nearest ancestor whose id matches and caps maxWidth and maxHeight using that ancestor's layout params or its measured size. After that, if there is a drawable, it sizes the view in one of three ways: both dimensions from the ratio, only the height from the width, or only the width from the height. In each case it uses the drawable's intrinsic dimensions and rounds by adding 0.5 before the int cast.

The problem is only in the names. The matched ancestor is held in targetChild, which is wrong: the loop only looks at parents, and the comment above it says so. The intrinsic width and height are called ia and ib. In the fit-both branch, which is min of maxWidth/ia and maxHeight/ib, you can only tell which is the width by following the assignments. The mirrored one-axis branches make it worse, because one reads ia first and the other reads ib first.

The plan is a plain rename: targetChild becomes targetView, and ia and ib become drawableWidth and drawableHeight. I considered pulling the intrinsic size reads up above the branches so each is read only once. That would change when getIntrinsicHeight is called in the width-only branch, which reads it only after the width check passes. It would also change when getIntrinsicWidth is called in the height-only branch. I don't want to change behaviour in a cleanup, so each branch keeps its own reads in the same order under the same guards. I also leave the two slightly different ways of writing mw and mh alone, so the arithmetic stays the same.

The edge cases stay as they are. A layout width or height that is not positive (MATCH_PARENT or WRAP_CONTENT) still falls back to the measured size. A cap that is not positive is still ignored. A zero or negative intrinsic dimension still skips the resize, so resized stays false. The abs() around the fit-both scale factors stays too. Each new name is scoped to its own branch, so the fit-both and one-axis branches can reuse drawableWidth and drawableHeight without clashing. targetView doesn't shadow any field I know of, but I'll check the class fields and any subclasses before settling on it.

The same cleanup is going through nearby files. ColumnGridLayoutManager renames bestSpanWidth to bestDistance, which makes its explanatory comment unnecessary. Gallery134783_Content renames viewerConfig to thumbnailLoader and renames the callback and exportImage parameters. Those are separate renames, and nothing in this class depends on them. Within this file I only need to make sure every use of the old names is replaced.

Tests should pin the numbers the comments already give. With both dimensions from the ratio, a 300x200 space and a 100x50 drawable give 300x150 plus padding. With the width from the ratio, a maxWidth of 200 and a 100x50 drawable give a height of 100 plus paddingY. For the ancestor cap, a layout width of 400 with ratio 0.5 and padding 20 gives 180. A case with a matching ancestor that has no layout params, and one with a drawable of zero intrinsic size, should show no change in behaviour.